Screens post app-wide events through two different in-house buses. Crop, art picker and sticker use MessageBus with BusMessage. Gallery, filter and add-text use EventHub with AppEvent. Because of the split, a subscriber listening on one bus never hears posts made on the other. All posting and subscribing should go through a single event bus.

In CropActivity a successful save and rename posts "RELOAD_MAIN_PHOTO" through MessageBus.getInstance() as a BusMessage, and then the activity finishes. FilterActivity and GalleryActivity post the same event name through EventHub, so the main screen can only receive reloads from whichever bus it registers on. I am moving every sender onto greenrobot's EventBus.getDefault(), carrying a single MessageEvent that holds a name and a payload. I am not choosing one of the two in-house buses as the survivor. With a single library bus there is one default instance and one event type everywhere.

The failure path stays the same. If the save fails or renameTo fails, nothing is posted and the screen stays open. Subscribers, probably in MainActivity, need to register with EventBus and use @Subscribe methods that take MessageEvent. The old bus classes can probably be deleted once nothing references them. Tests should post MessageEvent through EventBus.getDefault() and check that the main screen reacts. One case to pin down is that a crop posting "RELOAD_MAIN_PHOTO" reaches the same subscriber as a filter or gallery post.